The test backend's helper classes carry numbered names like Jobs33bApi, Jobs27Api, Jobs34Api and Jobs30Api. These names say nothing about which part of the app they serve. Someone reading the shop-orders tests cannot tell that Jobs33bApi is how they check WhatsApp opt-in and which number was texted for an order. The helpers should be named after the feature area they support, so tests read clearly and new contributors can find the right helper. Test behaviour and assertions should not change.

In this test file, the shop-orders tests check what the backend recorded after an order is placed. They import backend.Jobs33bApi and call its whatsAppUpdates and textedTo methods with the backend from TestBackend.start() and the appointment id taken from the placed-order screen. The assertions are sound. The problem is that the helper's name is an opaque number and says nothing about shop orders. Sibling test classes have the same issue with Jobs27Api, Jobs34Api, Jobs30Api, Jobs25Api and Jobs31Api.

I'll give each helper a feature name: ShopOrdersApi here, and BillApi, BillUploadApi, AppointmentsApi, SalonPageExtrasApi and LoyaltyApi elsewhere. One option is to keep the old classes as thin aliases. That would leave two names for everything, so I'll rename outright and update every caller. Method names and signatures stay the same: whatsAppUpdates still returns a Boolean and textedTo still returns the phone string. That keeps this file's edits to the import plus the four call sites. They are the TRUE/FALSE opt-in checks and the two textedTo assertions, one expecting phone and one expecting "9876500011" after the number change.

The helper class itself has to be renamed in the backend test sources. Any other users of these classes need a project-wide search. There is no new behaviour to cover. The existing tests serve as the check, and they should compile and pass unchanged apart from the names. If a stale reference to an old name survives, the build will fail, which makes such misses easy to spot.